The helper class behind our colored snackbars and the saved room list has an unreadable name, `ml`, and its static methods are `j` and `h`. Every call site is hard to follow. Rename it to something descriptive so that readers of the like-click handler and the other callers can see what it does.

Right now `LikeClickListener` shows a red "like cannot" message by constructing `ml` with the activity, `task.rootView`, the string, `R.color.colorRed` and `0`. Both branches of the switch do this. Elsewhere the same class shows green and red status snackbars, and its static `j` and `h` read and append the lowercase room history. One class does two unrelated jobs, snackbar display and room list persistence, under a meaningless name. So the rename to `SnackbarAndLists` should say both jobs, and `j`/`h` become `loadRooms`/`addRoom`. Splitting the class into two would be cleaner, but it would touch far more code. A pure rename keeps behavior identical.

Every importer has to change together, or the build breaks: `ActionRunnable`, `ChatButtonClickListener`, `LoginClickListener`, the query-accept runnable and probably more. The constructor arguments stay the same, so the color and the final `0`/`-1` argument keep their meaning. A test only needs to confirm that the project compiles and that the like-denied snackbar still appears red.